The application-level check that call sites use to mean "a navigation session is active" is named as if it reported whether location access is available. The nav panel reads it that way. So do the lifecycle observer, the weather overlay, the service connection and the heartbeat reply, whose key is literally "IsNavigating". That makes conditions like "speak the over-speed warning only when location is accessible" misleading to read and easy to get wrong. Please give the check a name that says what it means, everywhere it is used, with no change in behaviour.

In this fragment, `Application.isLocationAccessible()` gates several things. It gates the throttled over-speed announcements and the speed-limit announcement. It decides whether the grade card logic returns early. It also decides whether re-enabling TTS enqueues `AnalyzeJobIntentService.enqueueAnnounce` for the current `tripInfo`. None of these are about permissions. They are things that should only happen during active navigation. Elsewhere the heartbeat reply already stores the same value under "IsNavigating". Several comments also describe it as location access rather than navigation. The name, not the logic, is the problem.

I'm renaming it to `Application.isNavigating()` and updating every caller in one pass. That covers the four sites here, plus the lifecycle observer, weather overlay, POI layer, info dialog, panel updater, service connection, analyze service and `LayerConstants.panelVisibility()`. The definition itself in `Application` probably changes alongside, but that still needs a look. One alternative is to add the new name and keep the old one as a deprecated alias. I'd rather not, because two names for one flag invite new code to pick the misleading one and let the two drift apart. A plain rename lets the compiler find every call site for me. I also touch some nearby comments that describe the condition, where they would otherwise contradict the new name.

Conditions, negations and throttling stay exactly as they are. Only the method called changes. So a test should pin down unchanged behaviour. While navigating and over the threshold, a warning is spoken at most once per `speakIntervalMs`. When not navigating, nothing is spoken. Re-enabling TTS announces only while navigating. The heartbeat bundle's "IsNavigating" value still tracks the same state.